The sign-in success dialog accepts any Activity, then checks at runtime whether it is an AppCompatActivity and casts it. A wrong caller is silently ignored and no dialog appears. The requirement belongs in the method signature, so the compiler rejects bad callers.

Right now `UserSignSuccessDialog.showDialog` takes a plain `Activity`. It returns early if that activity is not an `AppCompatActivity` or is finishing. Otherwise it casts the activity to get the support fragment manager for `KrDialog`. The type check and the cast hide a real precondition, and a caller passing the wrong kind of activity gets nothing, with no error. Changing the parameter to `AppCompatActivity` lets the compiler enforce that precondition. The guard then only needs `isFinishing()`, and `getSupportFragmentManager()` can be called directly. The `android.app.Activity` import is no longer needed.

The sibling `UserSignReMindDialog.init` is getting the same treatment, with its parameter narrowed to `BaseActivity`. I'll keep the two consistent. Every caller of `showDialog` has to pass an `AppCompatActivity` typed reference. I still need to check them, because any that hold a plain `Activity` will stop compiling. That failure is the point of the change. A test should confirm that a finishing activity still gets no dialog.